The dialog's custom-view helper only accepts a layout resource ID. Passing a ready-made View without a resource throws an IllegalArgumentException, and even when a resource is given, the supplied view is ignored. Callers should be able to pass either a resource or an existing view instance.

Right now the helper rejects any call where `customViewRes` is null, even if a `view` argument was supplied. It then always calls `addCustomView(customViewRes, null, ...)`, so a caller's view never reaches the content layout. The error message already says "resource ID or literal value", which suggests a literal view was always meant to be accepted. The guard and the forwarding just don't match that.

I'll loosen the guard so it throws only when both `customViewRes` and `view` are null, and pass `view` through to `addCustomView`. That keeps a single code path instead of adding a second entry point for views. The guard still runs before `maxWidth` or anything else touches the dialog, so a bad call leaves the dialog unchanged.

Open question: what `addCustomView` does when both arguments are non-null. I need to check which one it prefers. The wrap-content width callback should behave the same either way, since it only looks at the returned view.

Tests should cover four cases:
- a view-only call that succeeds and shows that exact view,
- a resource-only call that behaves as before,
- a call with both null that throws without modifying the dialog,
- wrap-content sizing with a view-only call.